The tests for requests from outside the app cover another app's intent API, share links opened by a browser and the handset player's intents, but not the home screen music widget. Its cover art is a real entry point. After the app's process has ended with a track saved as the last one, tapping the cover should go through the normal start-up, sign in again and land on the player with that track resumed. Nothing checks this today, so a break in the widget's path into the start-up would go unnoticed. A test for this journey is wanted.

Today ExternalRequestsTest sends each request through the `send` helper. It starts the intent on the app with FLAG_ACTIVITY_NEW_TASK, then pumps the device for up to 30 seconds until the expected screen is in front showing the expected texts. Every case begins with an intent that the test builds itself. The widget does not fit that shape. The request is a PendingIntent sitting in the widget's RemoteViews, and what it holds depends on what the provider drew. So the test has to make the widget draw itself and then tap its cover, not build an intent by hand.

I'll split `send` into two parts. The starting stays in `send`, and the waiting loop moves into its own `await(screen, texts)`, which `send` then calls. The widget test can then do its own triggering and reuse the same wait, with the same clock budget and the same comment about the player's progress ticks. Copying the loop would be the obvious alternative. The loop is tricky enough, because of its note about pump clocks being spent, that two copies would drift apart.

For the home screen itself I'll use Robolectric's ShadowAppWidgetManager, which I reach through `shadowOf`. `createWidget(MusicAppWidgetProvider.class, R.layout.appwidget_layout)` binds a widget and runs the provider's update. `getViewFor(widget)` returns the inflated views, so `performClick` on `R.id.appwidget_coverart` fires the cover's pending intent. The class comment says HomeScreenWidgets stands in for the home screen, so it goes into the `@Config` shadows next to DeviceInstrumentation. I'm inferring that it is what lets a RemoteViews click actually launch into the app, and that still needs a look. The class doc should also say that the widget's cover goes through the start-up.

The tricky part is the process boundary. The test signs in and plays the album until the player shows "Harbour Lights" and "1/4", so the last track is saved. Then it calls `host.stop()` and `DeviceHost.start()` to stand for the process ending, which takes the player with it. Premium has to be granted again with `AuthClient.grantPremium(USER)`, since the new start-up signs in again. I also need a `host.pump()` after creating the widget so the provider's drawing, and any saved-state lookups it does, settle before the click. Otherwise the view may still lack its click intent. If the provider reads the last track some other way, the pump probably still covers it.

The test should pin down that the widget, drawn in a fresh process, hands the last track's player to the start-up. The start-up should sign in again and end on MyLibraryPlayerActivity with "Harbour Lights" and "1/4" in front. That checks both that the right screen opens and that the track resumes where it left off. The existing cases keep their behaviour, because `send` still starts the request and waits exactly as before.